The flex screens (the list adapter, the edit-dialog save handler and the delete handler) work with flex entries as if they were Quote objects. The flex description lives in `number`, the credit value in `subtotal`, the minimum percent in `total`, the user id in `webId`, and the row's balance is read from `discount`. That makes the code hard to follow and easy to break: a change to Quote silently affects flex. The flex code should use a proper Flex model with clearly named fields, and it should report saves and deletes through the SaveCallback's save notification.

Today the save handler takes a Quote and writes the dialog into quote-named fields. The description goes into `number`, the value field into `subtotal` and the percent field into `total`. The result of `AppUtils.getLastId` goes into `webId`. The handler then calls `db.saveFlex`, then `db.updateRevision("flex", "idflex", flex.id)`, and finally notifies `adapter.listener.onChanged()` if a listener is set. The adapter reads the same fields back, plus `customerName` for the web icon and `discount` for the value cell and its background colour. Nothing in the code ties these fields to flex except convention. That pairing is the real problem.

The cleaner fix is to move to a dedicated Flex type with the meaning in its field names: `description`, `creditValue`, `minPercent`, `userId`, `sid` and `balance`, keeping `startDate` and `endDate`. Renaming fields on Quote itself would break the quote code, and subclassing Quote would keep the confusing names around, so a separate class is better. I keep the order of the save steps as it is. The save must still run before `updateRevision`, because that call is keyed on `flex.id`. The null-listener guard stays too.

This reaches beyond this file. FlexAdapter has to become `ArrayAdapter<Flex>`, and FlexMenuListener and FlexDeleteListener have to take a Flex. Both listeners switch from `onChanged()` to `onSaved()`, so the SaveCallback in use must offer `onSaved`. `DatabaseHelper.saveFlex` and whatever loads the flex list probably need to take and return Flex now, and I still need to check them. One edge case carries over unchanged: the adapter calls `equals("")` on `sid`, so a null `sid` throws just as a null `customerName` did. The Flex loader should therefore never leave `sid` null.

A test should open the edit dialog on a Flex and press OK. It should then check that `description`, the two dates, `creditValue`, `minPercent` and `userId` are set from the fields and the last id. It should check that `saveFlex` runs before `updateRevision` with the flex's id, and that `onSaved` fires when a listener exists and is skipped when none does. A second test should bind a row and check that the description, the dates and the formatted balance are shown.